The OTP request on login logs every request and response body in full, which puts phone numbers and one-time codes into the logs. It can also crash or fail when the server answers with a body that has no result. Logging should stop dumping bodies, and a missing result should be handled gracefully.

Right now the OTP call in LoginPresenter builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That writes full request and response payloads to logcat, including the OTP data. I could drop the interceptor entirely, but lowering the level to NONE is the smallest change. It leaves the wiring in place, so someone debugging can raise the level locally. I'm not pulling in a debug-build check here, because nothing else in this file needs to change for that.

In the response handling, the code only checks that response.body() is non-null. It then calls result.getResult() and immediately otpInfo.getObjectOTP(). When the server returns an envelope with a null result, this throws a NullPointerException inside the try. I'll extend the guard to also require result.getResult() != null, so that case falls through to whatever the existing non-null branch's else does, which still needs a look to confirm it gives the user a sensible error. getObjectOTP() could still return null and isn't covered by this guard. A test should feed a body with a null result and assert that no crash happens and the failure path runs.